Argument and extra keys like "EXTRA_CATEGOEY_LEVEL", "EXTRA_PHRASE_ENTRY" and the phrase-list extras are typed out as raw strings in every fragment, adapter and activity that passes or reads them. The translate action in several screens also hardcodes the language code "en", and storage folder names and the ".mp3" suffix are repeated literals. A single typo in any copy silently breaks state restore or data passing between screens, and changing the learning language means hunting down every literal. These keys and values should live in one shared place so every screen agrees on them.

Right now HomeFragment writes the level under the literal "EXTRA_CATEGOEY_LEVEL" in newInstance, reads it back with getInt in onCreate from the arguments and then from savedInstanceState, and writes it again in onSaveInstanceState. Each of those spots carries its own copy of the string, so nothing but care keeps them in step. The translate click passes "en" straight to Util.translate. The same pattern shows up in TestLearnPhraseFragment, PracticePhraseFragment and PhraseAdapter, plus folder literals like ".awabedictionary", "en/uk" and ".awabe.3000englishvocabulary".

I'll gather the intent and bundle keys into a DefMessage class in the common package and reference them everywhere, and use Def constants (LANG_CODE_LEARNING, SDCARD_FOLDER, SDCARD_DICTIONARY_FOLDER, SDCARD_AUDIO_DICTIONARY_UK_FOLDER, TYPE_MP3_NAME) for the language and storage values. I keep the misspelled key name EXTRA_CATEGOEY_LEVEL as it is. The name is unclear, but whatever string the constant holds has to match what the other files now reading DefMessage use. Keeping message keys apart from general Def settings makes the key set easy to audit. Behaviour should not change as long as each constant holds exactly the literal it replaces. In particular LANG_CODE_LEARNING must still produce "en" for translate unless that is meant to change, and the folder constants must match the existing cache paths or cached audio will be missed.

Every other sender and receiver of these extras, such as PracticePhraseActivity reading the position and list, still needs a look so both sides use the same constants. A test should pin down that a HomeFragment built with newInstance(level) and then recreated from saved state comes back with the same level. It should also check that a phrase entry survives the round trip in both phrase fragments.